The order list screens, and other screens that branch on login type, compare it against the bare literals 1 and 2 to tell student from teacher. That meaning is only recorded in scattered comments, and a wrong number silently routes a user down the wrong request path. Login type checks should read by role name, from one shared definition.

In AskQuestionOrderListActivity the load method switches on mLoginType. Case 1 asks StudentRequestManager for the question order list by the student's user id, and case 2 asks TeacherRequestManager by teacher id. Both request 10 items starting at mStartIndex. Nothing in the code says that 1 means student. Sibling screens such as VideoActivity, the online and offline order lists, and the two question detail activities repeat the same literals, sometimes with a comment explaining them. I plan to name the two roles once in AccountUtils as compile-time constants and refer to them by name everywhere. They must be compile-time constants, or the Java switch cases will not compile.

This is a pure renaming. The constants have to keep the values 1 and 2, because the Kotlin detail screens still send getLoginType().toString() to the server. Behaviour should not change at all. In particular, the default branch and the page size of 10 stay exactly as they are. A test should check that each role still reaches its own request manager, and that AccountUtils.LOGIN_STUDENT and AccountUtils.LOGIN_TEACHER still equal 1 and 2.